The parent module's test suite does not cover the parent's notifications list. Nothing checks that a notification sent by the institute shows up for the signed-in parent, or that the empty-state view stays hidden when one does. A regression on that screen would go unnoticed.

The parent module tests already drive activities against a local backend as the seeded parent, using helpers such as open, waitFor, rows and layOut. One example is the password-change test, which clicks btnSave and polls the users store. ParentNotificationsListActivity has no test yet. I want a test that opens it and waits until rvReceivedNotifications holds at least one row, since loading is asynchronous. It should then lay out the RecyclerView so a child view exists and read tvNotificationTitle from the first row.

I expect that title to be "Holiday". That relies on seeded backend data that I still need to confirm, probably a notification record aimed at the parent. I also want to assert that llNoNotifications is GONE, so the empty state cannot show alongside real content. I use a fully qualified class name instead of an import so the change stays inside the test body. I wait for at least one row rather than an exact count, so extra seeded notifications do not break the test.